The consent repository code logs through several different Glog call styles: the short d/e helpers and numbered variants like debug5/error5. Each module picks its own. Consent logging should use one consistent set of descriptive Glog calls, so the code reads uniformly and follows the current logging API.

In updateThirdPartyConsentRequest, a 2xx response logs a debug line with the third-party id, option and consent text, then returns DataResult.Success. A non-2xx response does not throw. It builds an IOException from the response code and message, logs it, and returns DataResult.Error. Both log calls use the short Glog.d and Glog.e forms. Other consent request functions use those same short forms, while updateConsentBlock and getConsentTextRequest use debug5 and error5. I want one vocabulary everywhere: Glog.debug for successes, Glog.logException when an exception object is logged, and Glog.error for message-only failures.

Here I only swap the logger names and keep the tag and message text as they are. The success and error branches still return exactly what they did. A test should pin that a non-2xx response still yields DataResult.Error wrapping an IOException whose message includes the code. The sibling files also switch getConsentPrefs() to the consentPrefs property and fromString to fromValue, so those renames probably need to resolve project-wide.